Turning off Google Analytics tracking in the app settings does not reliably stick. After a restart, tracking is active again even though the stored preference says opt out. Also, the opt-out can silently stop working mid-session, because the change handler can be lost. A user's opt-out should hold from app start and should follow every later change of the setting.

Right now initializeGa only registers an anonymous OnSharedPreferenceChangeListener on the default shared preferences. It reacts when GA_TRACKING_PREF_KEY changes and then calls setAppOptOut. The existing comment admits the stored value is never read at startup. So on a fresh start the GoogleAnalytics instance keeps its default, and a user who opted out earlier is tracked until they toggle the setting again. There is a second cause as well. SharedPreferences holds its listeners weakly, and nothing else references this anonymous listener. A garbage collection can therefore drop it, after which preference changes are ignored.

I'll do two things. First, call mGa.setAppOptOut with the stored boolean, defaulting to false, before registering the listener. Second, assign the listener to a static field, mOptOutListener, so it stays strongly reachable. I prefer this over reading the preference on every hit, because the listener already covers later changes. I'll update both comments to match. The test should force System.gc() before committing the preference and check that no GAv4 log follows a screenView. It should then reset opt-out to false, call initializeGa again, and confirm the stored opt-out still suppresses logging.